The contacts and optics list tests each carry the same hand-written check that no further pages arrive once the end of the list stays in view for a second. The two copies can drift apart. The check should live once in shared test support and be used by both tests.

Both ContactsTest and OpticsTest do the same thing once the last page and the empty page after it are loaded. They register a DataSetObserver on the list's adapter that counts onChanged calls. Then they loop through waitFor for about a second of wall-clock time, idling the main looper 20 ms at a time. Finally each asserts that the count is at most one. The only difference is that ContactsTest calls TestSupport.waitFor and OpticsTest calls a plain waitFor. The logic is identical and even the assertion message is the same in both, so I'll move the counting into TestSupport as a static method that takes the ListView and returns the count.

The assertion stays in each test, because the limit of one and the message belong to the caller. The helper gives the count a neutral name, "changes", rather than "answers". I need to move the DataSetObserver and Duration imports into TestSupport, add a ListView import there, and drop the first two from both tests. The tests themselves should still pass or fail exactly as before. The observer is still registered only after the empty page has settled, so the order of steps is kept.